The DaysOfWeek class has needless temporary locals. toString(Context) declares a local named mdays that differs from the field mDays only by case, uses it only for the "never" return, and the line ends in trailing whitespace. A later method stores the calendar millis in a variable just to return it. Remove this clutter without changing behaviour.

In toString(Context), a String called mdays is set to null at the top. It is assigned only when mDays is 0, and then returned straight away. Its name sits next to the field mDays and differs only in case, which makes it easy to read one as the other. The every-day branch already returns its value directly. So the simplest fix is to return the "never" string directly too, which makes mdays unused, and I delete it. I keep getResources().getString instead of switching to getText, because changing the lookup is not my goal here.

Further down, the method that sets hour, minute and second on currentCalendar puts getTimeInMillis() into a local called result and then returns that local. Returning the call itself gives the same value. The return type and the parsing of cancelHour stay as they are. No other code should be affected. A quick check should confirm that the mDays == 0 case still returns the never string and that the millis value is unchanged.